The chat screens' list modules still build their rows on a view holder from the com.syrefen.recyclerview package. That covers the incoming and outgoing message rows, the date header, the spacer, and the group and direct chat rows. We want every one of them on the shared view holder the rest of the project uses. Then there is one holder type across adapters and this package is no longer needed here. Rows must look and behave exactly as they do today: full binds, payload updates, and the message actions that are attached and cleared as rows scroll on and off screen.

Today BaseMessageModule is generic over a view V bounded by ChatMessageView and an item T bounded by ChatMessageItem. It extends AdapterModule with BindingViewHolder<V> as the holder type. Everything it does goes through holder.view. bindMessage sets the shared fields such as messageId on a full bind. bindPayloads walks the payload list and casts each entry to an Int built by getChangePayload. onViewAttached hands the module's MessageActions to the view, and onViewDetached sets them back to null so an off-screen row holds no callbacks. The incoming and outgoing subclasses override bindItem and bindWithPayloads on top of that. Their createViewHolder builds a BindingViewHolder around a fresh IncomingMessageView or OutgoingMessageView made from the parent's context.

The need is a dependency cleanup, not a behaviour fix. These modules are tied to com.syrefen.recyclerview only through that one holder class. I want them on SimpleViewHolder from the viewholder package instead. The migration works only if SimpleViewHolder offers what the modules already rely on: a constructor that takes the view, and a view property typed by the generic parameter. Then holder.view still gives back an IncomingMessageView or OutgoingMessageView, and the subclasses can reach their own fields without a cast. I still need to confirm that SimpleViewHolder adds no binding or click handling of its own, because that could clash with the attach and detach handling here.

I could add a typealias named BindingViewHolder that points at SimpleViewHolder and leave the signatures alone. That would keep the change small, but the old name would linger and readers would think the old package is still in play. The type appears in only a few places per module, so I will swap it directly. That covers the AdapterModule type argument, the bindMessage, bindPayloads, bindItem and bindWithPayloads signatures, onViewAttached and onViewDetached, and the createViewHolder return types and constructor calls. The method bodies stay the same.

Several other modules use the same holder and need the same swap. They are DateModule, SpacerItemModule, GroupChatModule and SingleChatModule. SpacerItemModule overrides AdapterModule through the short names g, k and i, and its holder type changes just like the rest. GroupChatModule and SingleChatModule rely on type inference in their createViewHolder expression bodies, so the inferred type changes once the constructor call changes. Once all of these build, I should search the project for any leftover import of com.syrefen.recyclerview.BindingViewHolder. Whether the build still needs that package at all is probably worth checking afterwards.

The edge cases are the same as today, since the logic does not change. bindPayloads still assumes every payload is an Int, so nothing new can sneak in through the holder. The incoming row still applies the eventColor field only on a full bind, because it has no payload bit. The outgoing row still reads STATUS a second time after the base handler runs. Attach and detach must keep pairing up on the same view instance, and that holds as long as the new holder keeps one view for its whole life.

A test should check that each createViewHolder returns a holder whose view has the expected concrete type. It should check that attaching sets actions on the view and detaching clears them to null. It should also check that a full bind followed by a payload bind gives the same fields as before, for both incoming and outgoing messages. Simple checks that date, spacer and chat rows still bind their text and photos would cover the other modules.